BaseAudioProcessor in package max claims to implement the player library's AudioProcessor interface. Its configure and onConfigure methods still declare an exception type that the interface does not use. As a result the class does not line up with the real interface. It should declare the interface's own exception, so that subclasses and the audio pipeline compile against the library directly.

Today BaseAudioProcessor implements an AudioProcessor that resolves to a type in the same package, because no import points elsewhere. Both the abstract onConfigure and the final configure declare AudioProcessor.AudioFormatException. Nearby classes are being moved onto the real exoplayer2 and gson types, which the other classes changing alongside show. If I import com.google.android.exoplayer2.audio.AudioProcessor, the throws clauses have to match what that interface's configure declares, which is UnhandledAudioFormatException. An overriding method cannot declare a broader checked exception than the interface method allows.

Changing only the configure throws clause is not enough. onConfigure is what configure delegates to, so it has to declare the same exception, or configure would not compile. Every subclass that overrides onConfigure and throws the old type also needs updating, and I still need to look at those. The same goes for any callers that catch AudioFormatException. The reset logic and the NOT_SET handling stay as they are. A test should confirm that a subclass returning NOT_SET still leaves configure reporting NOT_SET, and that an unsupported format throws UnhandledAudioFormatException.